The song-list fragments set up their RecyclerView dividers by passing a bare `1` as the orientation to DividerDecoration. That number gives no clue what it means. Readers have to look inside the decoration to learn it stands for vertical. The call sites should state the orientation by name, so the intent is clear and stays consistent across the fragments.

In PlayListDetailFragment, the setup code attaches a DividerDecoration built from the activity, the literal `1` and the 10dp vertical decoration drawable. The `1` is probably meant to match the value a LinearLayoutManager uses for vertical orientation. I'd still check that DividerDecoration treats it that way before relying on it. As long as the constant's value matches, the divider looks the same after the change, and only readability improves. Using `LinearLayoutManager.VERTICAL` is better than adding a private constant to each fragment or to DividerDecoration, because it is the framework's own value for the vertical orientation.

The same literal appears in CategoryDetailFragment, TopicDetailFragment, TopicListFragment, ProfileSongListFragment and FeedFragment. I'll make the same swap in each of them, and each needs the support LinearLayoutManager import. No new test is needed. Any check would only confirm that the divider still renders between vertically stacked items.